The RecyclerView item-click listener refers to RecyclerView members by short, unclear names (`RecyclerView.l`, `rv.a`, `rv.f`). These do not match the support library's public API, so the class is hard to read and probably does not compile. It should use the real API names so that item taps keep working.

Right now the listener implements `RecyclerView.l` and, in `onInterceptTouchEvent`, calls `rv.a(x, y)` to find the touched child and `rv.f(child)` to get its position. The flow itself is sound: it finds the child under the touch, checks that it is non-null, that a listener is set and that the gesture detector reports a tap, and then reports the click. The method still returns false, so it does not consume events. The only problem is the unclear identifiers. Those correspond to `OnItemTouchListener`, `findChildViewUnder` and `getChildAdapterPosition`. I am renaming only, not changing behaviour.

The same clean-up goes on in other files. `VerticalLineDecorator` already switches to `ItemDecoration`, `State` and `getChildAdapterPosition`, and `SavedFragment` to `Fragment` and the ads classes. The rest of the interface methods in this class still need a look for the same kind of names. A test should check that a tap on an item reports that child and its adapter position, and that taps on empty space report nothing.